After a buyer comments on every item in an order and goes back to the order detail, the detail still shows the old status and each line still offers a comment button. Returning from commenting should refresh the detail to show the order as completed (已完成), with no comment button left.

The end-to-end order test already shows that the server side works. Once all goods are commented, the order's status becomes "5" and the newest comment appears in CommentList. The order detail screen probably loads its data only when it first opens, so it keeps the stale state. I want the detail to reload when the comment screen hands back its result. Reloading on every resume would also work, but it would fire far more often than needed. I'll check how the detail starts the comment screen, because it must be started for a result for this to work.

The test continues from the point where the comment has been submitted. It delivers the comment activity's own result code back to the detail through Robolectric's receiveResult, passing the comment activity's intent and a null data intent. So the reload should not depend on any extras. I should also check whether it depends on a particular result code. The test then waits until tv_status reads "已完成" and asserts that the first goods row's tv_comment is GONE. That pins both the status and the per-line comment button to the reloaded data.